The cache callbacks in app.callbacks2 are typed against the app's own DataStore wrapper. The requery reactive store is what callers actually hold, so these classes should accept it directly, consistently across the cache consumer, the query callable and the favorites repository.

Right now CacheUpdateConsumer keeps a public final DataStore database field. Both of its constructors take DataStore, and the argument order selects the mode: entity first gives mode 0, database first gives mode 1, which is meant as the error handler of the same subscription. CacheQueryCallable and FavoritesRepository in the same package also take DataStore. I want all three to hold requery's ReactiveEntityStore instead. The simplest way is to swap the import, the field type and both constructor parameter types. The two-constructor overload trick must keep working, and it does, because the overloads still differ by parameter order between CachedTimeModel and the store type.

The body of accept probably calls methods on database, and I still need to confirm those calls exist on ReactiveEntityStore. The same goes for every place that builds these classes with a DataStore today. Those call sites must now pass the reactive store, and DataStore may become unused. A test should check that each constructor order still yields the right mode (0 or 1) and keeps the exact store instance it was given.